The thumbnail cache in com.bralator.util is misleadingly named FilterParams, though it holds no filter parameters: it is an LRU cache of filtered thumbnail bitmaps sized in megabytes. It should be renamed BitmapCache so readers of the adapter, layout, loader task, activity and test see its real purpose.

FilterThumbAdapter keeps a FilterParams as its imageCache and takes it through its constructor along with a key prefix. The class itself wraps an LruCache<String, Bitmap> whose budget is sizeMb megabytes of pixels, so the name hides what it does. I'll rename the class and its constructor to BitmapCache. In the adapter that means swapping the import, the field type and the constructor parameter type. The field name imageCache and the keyPrefix parameter already read well, so I leave them alone. Behaviour stays the same; only the type name changes.

The rename has to cover every user at once or the build breaks. That means the class file, FilterLayout, LoadFilteredThumbnailTask, BeautyCameraActivity and the EditorTest case. In FilterLayout I'll also rename filterSource and filterKey to bitmapCache and keyPrefix to match the adapter. The existing recycled-row test only needs its type and construction updated. It still checks that a cached "t2" bitmap shows up for its new position.